The hidden notice screen opened from its links (qandadir://hiddennotice/{key} and qanda://hiddennotice/{key}) doesn't load its notice. Following such a link should fetch the notice for that key and show its title, date and optional content.

The retrofit interface for notices has calls for student notices, single notices and event notices. It has nothing for a notice looked up by key. The activity calls noticeEventRepository.getHiddenNotices(key), but nothing on the remote side serves it. So I'm adding a GET on /api/v3/notice/hidden/{key}/ with the key as a path parameter, returning Call<HiddenNotice>. That matches how the neighbouring calls return Call types, which the repository implementation awaits in a suspend function. The HiddenNotice model has a nullable content, so the endpoint must tolerate notices with no body.

Alongside this, the repository interface and its implementation need the suspend getHiddenNotices, and the activity moves to a coroutine with runCatching so failures only get logged. The test should pin that opening qandadir://hiddennotice/spring-quiz fills the title and makes exactly one notice call: GET /api/v3/notice/hidden/spring-quiz/.